The pull-down list's scroll listeners decide when to auto-load more items by comparing the scroll state to a bare 0. Readers have to know that 0 means "idle" to follow the logic. The check should state its intent plainly without changing when loading fires.

In onScrollStateChanged, PullDownScrollListener calls loadMore only when PullDownView.canLoadMore holds, scrollState equals 0, the list is at the bottom, and auto-load is enabled. The comment already explains that 0 means scrolling has stopped, so the magic number is the only thing that needs a gloss. The sibling PullDownSimpleScrollListener has the same literal in the same position. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both. That framework constant is what 0 stands for, so behaviour doesn't change. I'm deliberately not restructuring the condition or moving it into a shared helper, because the goal is readability with zero risk.

The extra listener forwarding after the check stays untouched. So does the order of the other conditions. Other listeners in the project probably still compare scroll states to raw integers, and those are worth a look. A test would send idle, touch-scroll and fling states at the bottom with loading allowed and auto-load on, and assert that loadMore fires only for idle.